Opening the tab center while another tab has never been shown can make the card snapshot of that tab get taken off the main thread. The capture measures, lays out and draws a live WebView container, and Android only allows that on the main thread. So the card can come out blank or wrong, or the app can crash. Snapshots of other tabs should be taken on the main thread, and the callback should still arrive there.

Right now captureAsync in SnapshotCache starts an AsyncTask whose doInBackground calls captureInBackground, and that calls captureView(view, tab) on the worker thread. Only onPostExecute, which passes the result to deliver, runs on the main thread. captureView works on the tab's live container view. For a tab that has never been displayed, the container probably has to be measured and laid out before it can be drawn, and that layout then happens off the UI thread. I want to keep the async shape, because the callers rely on the callback coming back later on the main thread. So I will have doInBackground return null and run the capture inside onPostExecute, then deliver what it returns. Dropping the AsyncTask and capturing at once would change when the callback fires, and I would rather not risk that here. I will also fix the comment so it no longer claims the capture happens on a background thread.

For the test: open one page, add a second tab loading another URL, and idle. Then put an OnLayoutChangeListener on tab 1's container that records the current thread. Click the tab center button, and poll with short sleeps and idles until the listener fires. Finally, assert that the only recorded thread is the main looper's thread. That proves the layout done for the snapshot runs on the main thread.